Our generated binding classes style text through several different helper classes and several different text-style enums, depending on which file you open. The appointment list binding still uses `app.ui.styles.TextStyle`. Every binding should apply text appearances through one shared style type, so that styles stay consistent and the old enums can eventually go away.

AppointmentListBindingImpl already goes through ConnectionViewBindings.applyTextAppearance for appointmentTime and twoTextViewWithIconStart, but it passes values from app.ui.styles.TextStyle. Other bindings such as CareTeamBinding, FieldSummaryBinding, StatusCardBinding and AchievementCardBinding are moving from assorted TextStyles helpers and the TextStyle or TextStyle2 enums to ConnectionViewBindings with app.ui.TextAppearance. This class only needs its enum reference switched. I import TextAppearance and drop the old TextStyle import, keeping ParagraphSmall and Heading3 under the same names. That relies on TextAppearance defining those constants and on applyTextAppearance accepting that type, which I should confirm.

The styling still runs only when dirty bit 0x4 is set, next to the analytics track call, so timing is unchanged. I leave the conditional blocks and the ordering alone. A test, or a look at the rendered layout, should check that appointmentTime still gets the small paragraph appearance and the other view still gets Heading3. Other users of app.ui.styles.TextStyle probably need the same switch before that enum can be removed.